ChannelReplayManagementFragment calls almost everything through short, unclear names: m0() to read its arguments, h0() for the activity, C0() for resources, n2 to attach the bundle in newInstance, o2(true) in onCreateView, a_2.a(...).k0(...) for click handling, and lifecycle overrides named g1 and n1. No one can read or review the code without mentally translating each call. I want this fragment, and the sibling fragments written the same way, to use the standard Fragment, RxBinding and RxJava names, with exactly the same behaviour: same argument key, same menu setup, same button handling and same text choices.

Today the fragment reads its mode with m0().getSerializable("EXTRA_MODE"). It goes back through h0().onBackPressed(), loads strings through C0().getString, attaches the bundle in newInstance with fragment.n2(args), and calls o2(true) before inflating account_channelmanagment_screen. Clicks on textViewSelectAll and textviewSave are wired with a_2.a(view).k0(handler), which is imported from d.h.a.c.a_2. The lifecycle hooks it overrides are named g1, which injects the component, and n1, which clears linearLayout and channelManagementView. Nothing is broken in what these do. The cost is that each call has to be decoded before anyone can reason about ordering or null-safety, even though the comments in setup() already depend on that ordering.

Each opaque call maps cleanly onto a well-known one, judged from how it is used. A Serializable is pulled from m0(), and newInstance pairs n2 with a Bundle, so these are getArguments() and setArguments(). h0() gets onBackPressed, so it is getActivity(). C0() gets getString with a resource id, so it is getResources(). o2(true) sits in onCreateView, where setHasOptionsMenu(true) normally goes. g1 takes a Bundle and runs injection, so it is onCreate. n1 tears down views, so it is onDestroyView. a_2.a(view) feeds a handler taking an Object event, which fits RxView.clicks(view), and k0 with a single consumer fits subscribe. The sibling fragments follow the same patterns. DeviceManagementFragment uses h0() with ViewModelProviders.of and LinearLayoutManager, plus B1 as its resume hook. VerticalTVGuideFragment uses u, q0, Y and l0 on observables. MessageDetailFragment uses k1, F1 and a1. I'll apply the same mapping there so the names stay consistent across fragments.

I could wrap the short names in private helpers instead and leave the call sites alone. That keeps two vocabularies in the code and hides the real API behind an extra layer, so I'm replacing the calls directly. Because this is meant as a pure rename, the "EXTRA_MODE" key stays identical on both the write side (newInstance) and the read side (setup). The comment there warns that a mismatch yields a null mode and no toolbar branch runs.

The risky part is the overrides. Renaming g1 to onCreate and n1 to onDestroyView only works if those names resolve against MenuBaseFragment's hierarchy. The @Override annotations will catch that at compile time. The super calls inside those bodies still name g1 and n1, and the sibling fragments do the same with B1, F1 and a1. Whether those still reach the parent's lifecycle logic, or should also become super.onCreate and similar, still needs a look before I trust the lifecycle behaviour. The same applies to the Rx mapping: the new names must keep the same semantics, for example distinctUntilChanged for u and switchMap for q0. I'm inferring those from usage, not from any documentation.

Beyond this file, the imports have to change: RxView replaces a_2, and in the siblings DatePickerDialog, ObservableSource and TransitionManager replace their short counterparts. Any other fragment that still uses the old names will probably need the same treatment for consistency.

A test should pin down that newInstance with a given ChannelManagementMode produces a fragment whose setup reads back that same mode. It should check that the options menu is enabled after onCreateView. Clicking select-all and save should reach onSelectAllClicked and onSaveClicked. updateSelectAllText should pick the select-recommended, deselect-all or select-all string, and set tag 1 or 0, under the same conditions as before, both when getMaxReplayChannels() is positive and when it is not. onDestroyView should still empty linearLayout and null out channelManagementView.